The user info edit screen crashes when the bound user has no rename permission value or no gender value yet, for example while the profile is still loading. The screen should render instead, with a missing rename flag treated as "not allowed" (name field disabled) and a missing gender treated the same as gender 0.

In the binding's executeBindings, userRenameAllowed is a Boolean and realUserGender is an Integer. Both can end up null, and the code explicitly assigns null to userRenameAllowed on one path. It then uses userRenameAllowed directly as an if condition and passes it to userNameEdit.setEnabled. Those auto-unbox, so a null throws a NullPointerException. realUserGender.intValue() throws the same way when no gender has been set.

I plan to guard each use in place. The rename flag becomes Boolean.TRUE.equals(userRenameAllowed), so null means disallowed, which picks the 0x1000L branch and disables the edit field. The gender check becomes null-or-zero, so null follows the same path as gender 0 via the 0x80L flag. A default at each unboxing point keeps the dirty-flag branching untouched, and the rest of the binding doesn't need to change. A test should bind a user whose rename flag and gender are both null, then check that there is no crash, the name field is disabled, and the gender-0 state shows.